The safe-browsing DAO factories, along with the other dependency providers, import a null-check helper from a Firebase remote-config internal package and use a bare `inject.Provider`. They should rely on the DI framework's own `Preconditions` and the standard `javax.inject.Provider`. That way they stop depending on another library's internals and they follow the expected injection contract.

Right now `BlacklistRoomDaoFactory.provideBlacklistRoomDao$database_release` gets the DAO from `SafeBrowsingDatabaseModule.INSTANCE` and passes it to `e_2.j` before returning it. `e_2` comes from `com.google.firebase.remoteconfig.internal`. That is an internal package of an unrelated library, and its name tells a reader nothing, so the factory depends on code it has no business reaching into. The class also implements `inject.Provider` rather than `javax.inject.Provider`. I plan to point the import at `dagger.internal.Preconditions` and call `Preconditions.j` in its place, which keeps the call shape and its position before the return exactly as they are. I am not going to inline a null check. The same pattern shows up in many factories, so one shared helper keeps them uniform.

The same swap needs to happen in the whitelist, Room database, DWS and Hermes providers, and in `ModuleProvider`, which uses fully qualified names. I also need to update the comments that mention `e_2.j`. I still need to confirm that `Preconditions` really exposes a `j` with matching semantics. A test should check that the factory returns the same DAO instance the module produced.